The route adapter that maps destination kinds to screens calls each screen by hand, passing positional nulls, a Composer and change flags, and one screen even expects those in a different order. Every time a screen's parameters change, this breaks or quietly misbehaves. Route arguments are also read with a custom bundle deserialization helper instead of the navigation library's typed routes. I want every destination to call its screen the way ordinary Compose code would, with only the real arguments, and to read typed routes through the standard navigation API, so screen signatures can change without touching this adapter.

Right now `ComposableRouteAdapter.invoke` switches on `kind`, checks the scope, back stack entry and flags with `checkDestinationArguments`, and then calls a screen directly. Each call carries the compiler-level tail of a composable call: a `null` where the default parameters sit, `p3 as Composer`, and `0` as the changed flags. `PushNotificationsContent` takes the flags before the Composer, so it needs its own comment. For the routes with arguments (`EmotionResultRoute`, `EmotionSelectorRoute`, `RegionRoute`) the entry is turned into a route object with `AppHelpers.deserializeFromBundle(p, X::class)` and a cast.

The problem is that every call site copies the calling convention the Compose compiler generates. That convention depends on each screen's signature: how many defaulted parameters it has, where the defaults mask goes, and how many change words there are. If someone adds a parameter to `VideoListScreen` or reorders one in `PushNotificationsContent`, this file still compiles against whatever it was written for, or fails in ways that are hard to read. The custom deserializer also duplicates what `androidx.navigation.toRoute` already does for serializable routes, and its result has to be cast.

I'd rather hand the Compose compiler an ordinary `@Composable () -> Unit` lambda in which each screen is called normally, for example `EmotionResultScreen(route.externalId, EmotionalReactionCoordinates(...))` or `RegionsScreen()`, and let it fill in defaults and flags. The lambda still has to run on the Composer this adapter received as `p3`. So one small private helper in the class casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with `p3 as Composer` and `0`. That puts the one unchecked cast in a single place instead of in eighteen call sites. I also considered keeping the direct calls and correcting each signature by hand, but that keeps the fragility. Making `invoke` itself composable isn't possible, because the class implements a plain `Function4`.

The `0` flags mean nothing is treated as stable or unchanged from the caller, so the lambda always runs its content. The comment "Screens get 0 as their change flags" stays accurate. The lambda's own parameters also get `0`, which matches what the old direct calls passed to each screen. `route` is captured by the lambda, and since it is computed from `p` before composing, the values seen inside match what the old code passed. For `toRoute<T>()` I need `p` to be a `NavBackStackEntry`. It comes from `checkDestinationArguments`, whose comment says it returns the entry, but I should confirm its declared type. Otherwise `toRoute` won't resolve, or the extension for a different receiver gets picked. Once `AppHelpers` is no longer imported it may have other callers. I'll leave it in place and only drop the import here.

Beyond the helper, this file needs imports for `androidx.compose.runtime.Composable` and `androidx.navigation.toRoute`, and the `AppHelpers` import goes away. Cases 10 to 12 and the `else` branch that delegates to `n_2` keep their current form. The route classes must be `@Serializable` in a way `toRoute` accepts, which probably already holds because they are used as typed destinations. It is still worth checking that the argument names match the property names.

A test should open each of the destination kinds that now use the helper and check that the expected screen appears without a crash. That covers the push notifications screen, whose argument order used to differ. For the argument-bearing routes it should pin down that `externalId`, `coordinateX`/`coordinateY` and `regionId` reach the screen with the values used to navigate. It should also check that the regional, home and secondary feeds still get their distinct feed values.